When the share dialog for HD animations opens, no output format is highlighted, even though the caller passes the media type it wants into the constructor. The dialog should show the passed-in format as selected right away, without the caller also having to call setOptions.

The ShareHDAnimationDialog constructor takes mediaType, quality and showHd. It stores quality and showHd, but it never stores mediaType, so the field keeps its initial empty string. The field's own comment says it only gets a value from setOptions or from a format tap. The constructor's mediaType argument is thrown away, and until something else sets the field no format view matches and none is highlighted. The fix is to assign the field in the constructor before initViews runs, the same way quality is assigned. initViews probably uses the field when it highlights a format, so the order matters. I'll update the field comment to say the constructor also sets it.

Edge cases: a caller could pass null or a string that matches no format. A non-matching string still leaves nothing highlighted, as the updated comment says. Null is new, since the field used to start as an empty string. How the highlighting code compares the value still needs a look so null doesn't crash it. A test should open the dialog with a real format and check that the matching view is highlighted at once. It should also check that a later setOptions or a format tap still replaces the selection.